Several view-binding spots in MallFragment.bindViews wrap findViewById results in explicit casts to WebView, TextView and ImageView. The casts are redundant and clutter the code. Tidy them away so binding reads cleanly and matches the same cleanup going on across the other screens, with no change in behaviour.

In bindViews, MallFragment assigns webView, titleView, backButton and refreshButton by calling view.findViewById and casting each result to the field's type. findViewById is probably generic in the SDK level this project targets, so it returns whatever type the assignment target expects. That makes the casts pure noise, and lint likely flags them as redundant. topView is already assigned without a cast, so dropping the others also makes the block consistent.

The fix is just to delete the casts and keep the same ids and fields. A wrong type would fail the same way at runtime either way, since the unchecked generic cast still throws ClassCastException on assignment. The same cleanup runs through the other screens in this batch, so this file is one part of it. There is no new behaviour to test. A build with no new warnings, plus the mall screen still rendering its title, back and refresh controls, should be enough.